The lighting-gateway rename callbacks, including the one for pleasant-sleep names, are written against type and method names that are hard to read: a response type called `s.w`, LiveData calls `l(...)` and `d()`, and a view-model field `liveData` on the shared gateway list. Nobody can tell what these calls do without digging. The callbacks should read in terms of the standard Retrofit response and AndroidX LiveData API. Their behaviour must not change: the same success list, the same gateway-list update and the same error map keyed by operation name.

Today `onResponse` takes an `s.w<SetLightGWPleasantSleepNameResModel>`. It publishes the info list of "success", the gateway id, the sleep id as text and the new name through `sceneNames.l(...)`. It then reads the current gateway list with `liveData.d()` from `LightingGwLiveData.INSTANCE.liveData`, renames the matching sleep entry in place, and republishes the list with `l(...)`. `onFailure` puts the message under "setPleasantSleepName" and calls `errorMessage.l(...)`. The names are unclear, but from how they are used they behave like a Retrofit response, posting a LiveData value and reading one.

I'm going to use `retrofit2.Response`, `postValue` and `getValue`, and reach the shared list through `LightingGwLiveData.LightingGwHolder.INSTANCE`. I choose `postValue` over `setValue` because this callback probably runs off the main thread, and `postValue` is safe there, so the behaviour stays as it is now. The sibling callbacks (gateway rename, scene rename, unbind) and `LightGwViewModel` need the same rewrite, and the view model should become a `ViewModel` with `MutableLiveData` fields. I still need to check that `LightingGwLiveData` exposes that holder as a `MutableLiveData`.

The edge cases stay the same. A null current value still gives an empty list, which is still posted. The new list still shares the gateway objects with the old one. Because `postValue` coalesces values, two quick posts to the same LiveData may deliver only the last one. A test should pin the four-element order of `sceneNames`, the renamed sleep entry in the posted gateway list, and the "setPleasantSleepName" error key.